The order list screen's pager adapter class is called ContactTopic. That name has nothing to do with what the class does: it supplies the two pages of the order list, active orders and past orders, along with their tab views. The screen that uses it has the same problem. Its local variables carry names like contactTopic through contactTopic6, adapter2 and intent1, and none of them says what it holds. I want the adapter and these locals to have names that describe their roles, so the screen can be read and maintained without reverse-engineering every variable. Behaviour must not change.

At the moment OrderListView keeps its pager adapter in a nullable property typed as ContactTopic. The adapter class's own doc comment says it holds the order list's two pages, active orders at 0 and past orders at 1, and it extends FragmentPagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT. The name ContactTopic is unclear and conflicts with that purpose. Anyone reading onCreate, onBackPressed or the page-change listener has to look up the type before a line like contactTopic.getFragment(1) makes sense.

The locals make this worse, because the same name means different things in different places. In onBackPressed, contactTopic is the adapter. In onCreate, contactTopic is the first TabLayout.Tab and contactTopic2 is the second. In onPageSelected, contactTopic and contactTopic2 are tabs again, contactTopic3 is the adapter, contactTopic4 and contactTopic5 are tabs in the else branch, and contactTopic6 is the adapter. adapter2 is the OrderItemsAdapter taken from orderRefreshHelper, and intent1 is simply the launching intent.

I'll rename the class to OrderPagerAdapter. That also means changing the import, the property type and the constructor call in onCreate. For the locals, I'll use pagerAdapter for the snapshots of orderPagerAdapter, firstTab and secondTab for getTabAt(0) and getTabAt(1), itemsAdapter for the refresh helper's adapter, and launchIntent for the intent. The two branches of onPageSelected are separate blocks, so the if and else branches can each declare their own firstTab, secondTab and pagerAdapter without clashing. That symmetry is exactly what makes the select and deselect pairing easy to check by eye.

I considered going further and restructuring the code: calling findViewById for the tab layout once instead of repeatedly, or removing the odd setCustomView(orderPagerAdapter?.let { ... }) pattern that styles the existing custom view and hands it back. I'm leaving all of that alone on purpose. The existing comments describe that behaviour, including the case where a null adapter sets the custom view to null. A pure rename keeps the change reviewable and leaves no room for a behaviour shift. The copy-to-local pattern (val pagerAdapter = orderPagerAdapter, then a null check) stays as it is, because it is what lets Kotlin smart-cast the mutable property.

I need to watch for name shadowing. Inside the let lambdas the parameter is already called adapter, so none of the new local names can be adapter, or the lambda would shadow it. pagerAdapter and itemsAdapter avoid that. In the removal handler, an adapter local already exists just above itemsAdapter, and since the two are different types the distinct name matters there too. The class rename also touches the adapter's own file and any other file that imports ContactTopic. I still need to search the project for other references, such as layouts, other activities or tests, and update them.

Because this is a rename, the tests should show that nothing moved. Launching with startOnInactive set to true should still open the past orders page, and with the extra absent or false the pager should stay on its default page. Selecting page 0 and page 1 should still flip the selected and deselected styling on the two tab custom views and set the user-visible hint of fragment 1 to false or true accordingly. Back navigation should still clear that hint. Removing the last item in the items adapter should still trigger orderRefreshHelper.refresh(). A successful compile already checks most of this, so a light instrumentation or Robolectric check on the tab state is enough.